The composable that renders the whole "Icons" settings group is named iconPackSettings. That name suggests it only handles the icon pack, but it also covers shape, size, label colour and app names. Rename it so it matches what it draws and sits consistently beside lookSection and the other section composables.

The "Icons" composable in app.widgets is documented as drawing the icon pack, icon shape, size slider, label colour and app names. It is still called iconPackSettings, which reads like a single pack picker. It is called from SettingsScreen next to renderThemeSection, lookSection and GesturesSettings, and the launcher settings panel calls ComposeUtilsKt.iconPackSettings directly. Renaming it to iconSection fits the lookSection naming. I am only renaming it, not splitting the function, because its body and its signature (settings, holder, activity) stay as they are.

Every call site has to move together. That covers the app.widgets import and call in SettingsScreen and the call in the panel that goes through ComposeUtilsKt, which keeps the same arguments. The call order in the panel also has to stay the same, because the comment there warns that reordering these calls reorders the screen. I should search the project for any other reference to the old name. There is no behaviour to test; a compile, plus a check that the Icons rows still appear between the look and gestures sections, is enough.